The update check misses new releases whose version has more dotted parts than the installed one. With "1.2" installed and "1.2.1" on the server, no update is offered, because versions of different lengths are never compared at all. Users stuck on an older build should be told a newer version exists, so a missing part should count as zero.

In VersionCheckTask.run, the local version lrVer and the server's version from owner.updateInfo.getApp().getVersion() are split on dots into lrVers and srVers. The part-by-part loop only runs when srVers.length == lrVers.length, so "1.2" against "1.2.1" is never compared and needUpdate keeps its initial false. The fix is to make the arrays the same length before that check, with the longer length taken via Math.max and the shorter array padded with "0". I use a small static helper built on Arrays.copyOf plus Arrays.fill, so no nulls are left behind and the loop's per-part comparison sees numeric strings as before.

With both arrays padded, the length check always holds. I leave it in place rather than restructure the method. When the lengths already match, padding copies the array unchanged. A test should pin down that "1.2" against "1.2.1" needs an update, "1.2" against "1.2.0" does not, and equal-length versions behave as they do now.